Auto-refresh in TorneRexRetriever sometimes stops scheduling further polls. When the same pause/skip request is sent twice in a row, the second one is silently ignored. The result is that the feed can stop updating. Every trigger sent should lead to a refresh cycle, even if it matches the previous one.

The auto-update job reads from updateTrigger as a flow. Each element is a (pause, skipWaiting) pair. The onEach block waits for the pause unless skipWaiting is set, and then polls. The flow passes through distinctUntilChanged, so any trigger equal to the one before it is dropped. The poll loop exits once a refresh is in progress, which probably means each cycle ends by sending a new trigger. That trigger usually carries the same pause and the same skip flag as the last one. Those repeats are exactly what distinctUntilChanged discards, so after the first cycle the loop likely never runs again.

Dedup makes no sense for a stream of commands where each send means "run once more". The fix is to drop the distinctUntilChanged operator and its import. I'd rather not add a counter or nonce to the pair to make values unique, because that would only hide the real mistake. Since the channel is read with receiveAsFlow, every send is still consumed exactly once. A test should send the same trigger twice and check that feedService is polled twice. It should also check that skipWaiting = true skips the delay.